A few start-up and menu paths misbehave and nothing guards them. If the logo screen is recreated during its delay, for example by a rotation, the start menu opens twice. Tapping help on a device with no PDF viewer installed takes the app down. Starting the background music while it is paused hits a missing player and ends the service, and a second start request runs a second playback loop. I want each of these fixed and covered by tests in the start-up test class, so that they cannot come back unnoticed.

Right now each logo activity starts a thread that sleeps for three seconds. If the sleep is interrupted, it prints the stack trace and then opens the start screen anyway. A recreated logo activity leaves the old instance's thread running, so two start screens get launched, one of them from a destroyed activity. The logo activity also registers the lifecycle callbacks again every time it is created. The fix is for onDestroy to interrupt the thread and for run to return on interruption. The callbacks should be registered once per Application instance. The test sets the app as the front task, builds and recreates the logo activity, and asserts that waitForStart on the current instance returns an intent. It then sleeps past that point, idles the main looper, and asserts that no further activity has been started.

The help path writes the PDF and then calls startActivity. With no viewer available, that most likely throws ActivityNotFoundException, which the start activity will now catch. Robolectric only checks for a resolvable target when checkActivities(true) is set. So I extend the existing help test: after the normal open, I turn that check on, tap help again, and assert that nothing was started and nothing threw. I can reuse the file copied earlier in the same test, so I add no new fixture.

In BackgroundSoundService, onStart starts a new soundTask thread on every call. When the service starts while mState is PAUSE, the loop's end-of-track check calls mMediaPlayer.isPlaying() on a null player. The exception is swallowed silently and the service stops itself. The fix in the service is to keep the thread in a field and start a new one only when the old one is dead. The null check also has to guard that end-of-track test. I am also making mState volatile, because the test changes it from the JUnit thread and the loop has to see each change. Creation will index mMusicIds modulo three, as the existing comment already assumes.

The new music test goes straight through the service instead of through startMenu. It calls JigaeApp.mediaInfo first, probably so Robolectric has the media metadata it needs, and sets PAUSE before create and the first startCommand. It waits a while and then switches to RESUME. The player helper then has to see exactly one player, on bgm0, in STARTED. That shows the paused start survived and waited. A second startCommand followed by another wait must leave players at one, which shows no second loop exists. Finally, STOP should bring that same player to END. That also stops the loop, so it does not leak into later tests.

Both music tests need a list of players filled in as they are created, so I am moving the create-listener setup into a static players() helper. It keeps the synchronized add, because the listener fires on the service thread. The older background-music test then calls the helper.

Edge cases I care about: the logo test has to run on the recreated instance from logo.get(), not the first one. The music test's fixed sleeps are only a best effort, so the real assertions go through the player helper, which waits. Because mState is static, the test must leave it at STOP when it finishes. The lecture and helpers tests are also changing alongside this, but they cover separate behaviour.